The login screen calls Retrofit service methods by names that do not match the descriptive, consistent names the API interface is moving to. The login flow should keep working: the one-tap token login and the user-info request, with the same requests sent to the server.

Right now `requestUserInfo` gets the current user through `farmApi.getUserInfo(apiToken)`. When the one-tap SDK callback reports `i == 6000`, the code posts the token with `farmApi.loginWithVerifyToken(s, oaid)`. The interface is being renamed so each method says what it does. The `loginTokenNew` route method is becoming `loginWithToken`, alongside `loginWithCode` and `sendVerifyCode`. The user-info method probably becomes `getUser`. I still need to confirm that name in `FarmApi`. Every caller has to follow the new names or the project will not compile. That is why this screen changes together with `MyFarmActivity`, `LightFlyEditActivity` and others.

I only change the Java call sites here. I leave the arguments, callbacks and response types as they are. Retrofit takes the route and form keys from the annotations, not from method names. As the interface comment says, `login_token` and `oaid` are the keys and the parameter name is not. So the wire format should stay the same. A check should confirm that the `6000` path still posts `login_token` and `oaid` to `/api/liangdibao/loginTokenNew`. It should also confirm that the user-info call sends the same `apiToken` as before.